Users with notifications turned on never get the "online" notification, the one showing a message from the freshly downloaded list, or from the cached list when offline. Nothing schedules that worker when the app starts. Each start should arrange for one such notification about a day after the latest start, needing a network connection, so that returning users are reminded with current content.

In MainViewModel's start-up block, the code cancels the unique DownloadNotificationDataWorker work. When isOnNotify is set, it builds a CONNECTED network constraint and enqueues the download work with ExistingWorkPolicy.KEEP. NotificationOnlineWorker exists and knows how to post one message from the downloaded list (or the cached one offline), but nothing in this path enqueues it, so the notification never fires. The wanted timing is "a day after the last start". For that, every start has to cancel the unique NotificationOnlineWorker work first and then enqueue a fresh OneTimeWorkRequest with a one-day initial delay and the same constraints. Because the cancel comes just before the enqueue, KEEP has nothing to keep, and the delay always restarts from the newest launch. A periodic request would instead fire daily no matter how recently the user opened the app.

The cancel goes outside the isOnNotify check. That way, turning notifications off also drops any pending online notification, which mirrors how the download worker is handled. The unique name is the class's simpleName, following the existing convention. A test should launch the app and confirm that an enqueued NotificationOnlineWorker with a CONNECTED constraint exists. It should then run the worker and confirm that exactly one notification is posted and the list gets cached.